In the domain detail binding, the local variables that hold the click listeners for row3 and row7 carry leftover names, viewModelEditDetails… and viewModelOpenDomain…. They describe actions this screen does not offer, so anyone reading how the rows are wired has to trace each variable back to its setValue call to learn what it really is. The variables should get names in the forward/renew vocabulary used by the listener classes, so the wiring reads clearly. Which listener reaches which row, and when listeners are rebound or cleared, must stay exactly as it is.

Today the rebind block runs when dirtyFlags & 3L is non-zero, because that mask covers both the view-model bit and the full-rebind bit. It lazily creates mRenewListener and mForwardListener and calls setValue(viewModel) on each. The RenewListener result goes into viewModelEditDetailsAndroidViewViewOnClickListener, and that goes to row3. The ForwardListener result goes into viewModelOpenDomainAndroidViewViewOnClickListener, and that goes to row7. When the condition is false, the else branch sets every listener local to null. The names "edit details" and "open domain" match nothing in this class, which is the whole complaint. The same kind of leftover naming probably exists in the other generated bindings as well.

I will rename the two locals to viewModelForwardAndroidViewViewOnClickListener and viewModelRenewAndroidViewViewOnClickListener and change nothing else. The declaration, the assignment from setValue, the null assignment in the else branch, and the setOnClickListener call for row3 and row7 all have to use the new names together. If I miss one, the code won't compile. It can't silently misbehave. I am deliberately not reordering the setValue calls or moving listeners between rows, because that would change behaviour. One oddity stays. The local now named "Forward" holds the RenewListener result, and the one named "Renew" holds the ForwardListener result. I think the names follow what row3 and row7 are meant to be, but I'm not sure, so it still needs a look against the layout and the listener classes. Whether the listener types bound to those rows are the right ones is a separate question. If they turn out to be swapped, that is a behavioural fix and gets its own change.

The edge cases are the existing ones, and the rename doesn't touch them. A null viewModel still ends up with listeners set to whatever setValue returns, or null in the else branch. A dirty bit outside mask 3 still skips the whole block. The other listeners (transfer, password, market domain, validate, domain name) keep their names and rows. The sibling bindings are getting similar renames, and each of those stands on its own.

A test should pin down the current wiring so the rename is provably neutral. After binding a view model and calling executePendingBindings, clicking row3 should call the handler the RenewListener delegates to, and clicking row7 should call the ForwardListener's handler. Rebinding with a null view model should clear or reset both handlers exactly as it does now.